When the mouse enters the moving button, it sometimes jumps partly or fully out of sight, under the title bar or past the window edges. It also throws an exception if the window becomes no larger than the button. The button should always land visibly inside the window, whatever its size.

Right now mouseEntered picks x and y with rand.nextInt, bounding them by frame.getWidth() and frame.getHeight() minus the button's size. The frame's size includes the title bar and borders. But button.setLocation places the button relative to its parent, which is the content pane. So the random range is larger than the area where the button can be drawn, and the button can end up clipped at the right or bottom. The comment also notes that nextInt needs a positive bound. If the window is shrunk to the button's width or height or smaller, the bound is zero or negative and nextInt throws.

I'll base the range on frame.getContentPane() dimensions, because that is the coordinate space the button actually lives in. I'll clamp each bound with Math.max(1, …) so the worst case is a coordinate of 0 rather than an exception. The comment needs rewriting to match, and the old example numbers go. A test should check that x plus the button's width stays within the content pane width, the same for the height, and that a tiny pane gives 0 without throwing.